In the notification screen, the callback parameters inside the anonymous subscriber listeners carry the `m` prefix (`mNoticeEnt`, `mBaseEnt`). That prefix marks member fields elsewhere in the class, such as `mList` and `mAdapter`. Readers can therefore mistake a per-response value for activity state. The parameters should be named like ordinary locals so the code is easier to read and review. Behaviour must stay exactly the same.

Each `onNext` callback takes its response as a parameter prefixed with `m`. In the notice list callback, `mNoticeEnt` is read for the code, which is stored into the `code` field. It also supplies the message passed to `interfaceState`, and its `getData().getList()` items are added to `mList`. In the mark-read callback, `mBaseEnt.getCode() == 200` gates setting status 1 on `mList.get(position)` and refreshing `mAdapter`. With `mList`, `mAdapter` and these parameters all prefixed alike, it is hard to see which values belong only to this response.

I'll rename the parameters to `noticeEnt` and `baseEnt` and update every use inside the two callbacks. Nothing else in the bodies changes, so `isClear`, `setAdapter()` and the existing comments stay as they are. I won't rename the field `code` or adjust member prefixes across the class; that's a wider change than this needs. Before renaming, I should check that no field is already called `noticeEnt` or `baseEnt`. A matching field would now be shadowed, which is probably harmless here since only the parameter is read, but it is worth confirming. The rename stays inside the method bodies, so no other file should need edits. No new test is needed. Existing behaviour, such as the code check and list appending, should still compile and run the same.